The room info model's lock flag is being renamed from `isLocked` to `locked`. The match room list adapter still reads the old name, so it no longer builds. It needs to read the renamed flag so locked rooms keep hiding guest avatars and showing the lock cover as before.

The adapter reads `roomInfo.isLocked` in two places. The first is the check that hides the avatar container when there are no guest avatar URLs or the room is locked. The second is the branch that sets the lock cover ImageView to VISIBLE or GONE. The second sets visibility in both branches because holders are reused. Since the model property is now `locked`, both reads have to follow the rename. Otherwise the code doesn't compile, or under Kotlin's getter naming it would point at a different accessor.

This is a straight rename, so the logic stays as it is: the null and empty checks on `guestAvatarUrls` and both visibility branches are untouched. Keeping an `isLocked` alias on the model would avoid touching callers, but it leaves two names for one flag. I'd rather update every reader. Other adapters and places that build room info from server data probably use the old name too and still need a look.

A test should check two things. A locked room with avatars hides the container and shows the cover. An unlocked room with avatars shows the container and hides the cover.